The main screen has no real layout today. The HUD box and the radar row are each drawn on their own, so nothing places the header with the app title (魔神仔雷達) above the simulated HUD, and parts can end up with no size or overlapping. The screen needs a proper arrangement: the header gets real width and height, and it sits fully above the HUD, which also gets a real height.

Right now the screen is a tree of LayoutNode objects whose pieces are drawn independently. The existing test even says so in a comment: "No layout", with the HUD box and the radar row drawn a few frames apart. Nothing ever gives the nodes bounds in relation to each other, so there is nothing that guarantees the title header comes before the HUD on screen. I want a layout pass that gives each node a RectF bounds from its place in the tree, so that the header, which holds the "魔神仔雷達" text, stacks above the HUD node, which holds "CAM-01 SIM". Drawing single nodes to bitmaps, as the frame-by-frame test does, should keep working. Only its comment needs changing, because "No layout" will no longer be true.

For the new test I start the app with AppDriver.start(true), press "略過", and call draw so the layout pass runs. I take the header as the third ancestor of the title's text node and the HUD as the second ancestor of the "CAM-01 SIM" node, matching how the existing test finds the HUD. The test should check that the header has positive width and height, that header.bottom is at or above hud.top, and that the HUD height is positive. Those checks catch zero-sized bounds and overlap without fixing exact pixel values. The assertion messages print toShortString, so a failure shows the rect.